Every GUI test class for the configuration dialogs carries its own copies of the same small Swing helpers: select a combo index, read the selection, set or read text, list combo items, find a button by its listener. Each class also wires up the simulated reader by hand. It declares a separate SimFixture rule and points SingleMainForm.connectedPort at it, and it passes the same 3000 ms timeout to every message or condition wait. This duplication makes new dialog tests noisy to write and easy to get subtly wrong. The wanted outcome is short tests that read as intent, with no per-class plumbing to copy.

Right now TestOptionDialogTest declares two rules, a public SimFixture and the ConfigMenuDriver. Its @Before sets SingleMainForm.connectedPort to sim.connID, so the main form talks to the simulated reader, and only then does it fetch the RfArea and trigger the dialog through a key event. It has a private Click that walks every JButton in the dialog looking for one whose action listeners include an instance of a given class, and a private SetText that sets field text on the EDT. The combo selection is written inline as an OnEdt lambda. Every gui.NextMessage call passes 3000. AdvancedDialogTest, RfidMenuDialogsTest and ConfigMenuDialogsTest repeat the same pattern, each with its own Select, Selected, SetText, Text, Items or Tick helpers.

The root issue is that the driver and the fixture are separate. That leaves each test to wire them together, and it leaves rule ordering as an implicit assumption: the connectedPort assignment in @Before relies on the fixture already being up. I want ConfigMenuDriver to own the SimFixture and expose it as gui.sim, and to connect the port itself. Then a test class holds a single @Rule and takes sim from gui with a final field initializer. That works because field initializers run in declaration order, and gui is declared first. The manual connectedPort line goes away from every test's @Before. In the other classes the @Before shrinks to just fetching areas, so I rename it from Connect to Areas or Area.

I move the Swing accessors into ConfigMenuDriver as static helpers: Select, Selected, SetText, Text, Items, Tick, Ticked. They are identical in all the copies, so nothing changes in meaning. Each test replaces its named static imports of Find and OnEdt with a wildcard static import of ConfigMenuDriver, so the helpers are available under the same names and the test bodies barely change. The JTextComponent, JButton and SingleMainForm imports become unused here and should be dropped.

For the listener-based click I considered keeping the local loop. Instead I have the driver offer ButtonOf(container, name), and here I pass listener.getSimpleName(). I need to confirm how ButtonOf matches the name. The old loop used isInstance, which also matched subclasses, while matching by simple name is stricter. I should check that none of these buttons uses a subclass or an anonymous listener. I also need to know what ButtonOf does when nothing matches. The old code threw an AssertionError naming the listener, and the new helper should fail just as clearly.

Timeouts move into defaults. NextMessage() and SimFixture.WaitFor(condition) gain no-argument or one-argument forms. These probably use 3000 ms, since that is the value every call passes today, but I'll check that the default actually matches. Otherwise a slow dialog could start failing, or a real hang would take longer to surface.

The behaviour under test must stay exactly the same. That means the same message strings ("0|OK", "25|7"), the same simulated-reader state checks on rf.dcOffset, carrierAnt, carrierChannel and the antPower round trip, and the same frequency combo contents. Running the four refactored classes and getting identical passes is the check. It also shows that moving the fixture into the driver keeps it connected before each @Before runs and torn down after each test.